Catalog analytics only cover catalog and sub-domain browsing. Taps on pathway pages and on the product details page can't be told apart from those events, including enroll, FAQ, partners and showing prerequisites. Product wants these interactions measured so they can see how learners use pathway and PDP screens.

CatalogEventName keeps event vocabulary in nested objects: page names such as CATALOG_DOMAIN and FEATURED_LIST_ITEMS, objects such as COURSE, SPECIALIZATION and SUB_DOMAIN, and properties such as DOMAIN_ID. The only gap is names for the new screens and actions. I'll extend the same objects rather than start a separate events class, so emitters keep building events from one place. The new pages are a pathway domain page, the PDP and a PDP prerequisites view. The new objects are enroll, faq, partners and show_prereq. The new properties are pathway_id, a button position and a faq index.

The string values follow the existing snake_case style. They must stay stable because dashboards key on them. The eventing code that fires these events probably lives elsewhere and still needs wiring up. A test should assert that each emitted event carries the exact page/object strings and the pathway_id, button_position or faq_index properties.